The schedule-failure sheet still uses the old booking-state and address names. These are the PostBookErrorState cast, originAddress/destinationAddress with title/subtitle, and the color/isDestination icon arguments. The rest of the booking flow has moved to the new BookingState model and the new pickup/drop-off component API, so this file no longer lines up with them. It should render the same pickup and drop-off rows against the current model so the feature builds and shows correctly again.

Today RenderContent casts its state to BookingState.PostBookErrorState. The origin row reads ps.originAddress.title, and its icon is drawn through PickUpDropOffIcon with a color and isDestination = false. The destination goes to PickUpDropOffItem with title, details, startIcon and isDestination. The view model now emits BookingState.PostBookError(pickup, dropOff), and ScheduleStateCollector matches that name, so the old type no longer lines up with what the collector passes in. I am keeping the hard cast rather than switching to a safe cast or a `when`. The collector only builds this content inside its PostBookError branch, and the comment there says the cast always holds in that branch. I update the comment here to name the new type.

For the addresses I switch to pickUpAddress.headlineText, dropOffAddress.headlineText and dropOffAddress.completeAddress. The pickup icon now takes iconRes = R.drawable.ic_pickup with isActive = false, and the drop-off item takes iconRes = R.drawable.src_dot. I still need to check that these parameter names and the ic_pickup drawable exist in the component API. A test should build the sheet from a PostBookError with a known pickup and drop-off. It should check that the pickup headline, the drop-off headline and the complete address appear.